In generateCustomPlatform, the local variable that holds the platform's height is called centerY, but it holds one block below the center, not the center's Y. The misleading name makes the placement logic harder to read and invites mistakes. It should be renamed so it says what it holds, with no change in behaviour.

generateCustomPlatform takes a center BlockPos and sets its height variable to center.getY() - 1, the level one block below the center where the platform goes. It then uses that value as the Y coordinate for every block position it builds while looping over chunks and their 16×16 columns. The value is right, but the name centerY suggests it equals the center's Y. Anyone adjusting the height later could be misled into adding or dropping the offset. Renaming it platformY fixes that, and the existing comment about placing the platform one block below the center already matches the new name.

This is only a rename inside one method. The offset stays, the BlockPos construction stays, and so do the bedrock check and the chunk bounds. I need to replace every use of the old name, which appears to be the declaration and the BlockPos constructor. No other files are involved. A test, if any, should confirm that the platform blocks still land at center Y minus one.